The add-deal screen's flow for fetched link data emits untyped values, so collectors cannot tell loading, success and error apart without casting. Make it carry a typed result of the link's share data, so the UI can react reliably to each state.

Right now `gettingDataFlow` in `AddDealViewModel` is a `MutableSharedFlow<Any?>`. Whatever emits into it and whatever collects it have to agree by convention on what the value means. A collector probably checks types or casts to `LinkForShareOpportunityData`, which is fragile and hides failure states. The project already has a `Resource` wrapper in its data utils, so I'll type the flow as `Resource<LinkForShareOpportunityData>` rather than invent a new sealed class. That gives the screen success, error and loading cases in one shape. `sendingDataFlow` stays `Any?` for now, and this file still needs the `Resource` import.

Every emitter into `gettingDataFlow` has to wrap its value in the matching `Resource` variant, and the collectors in the fragment or screen need to switch on that variant instead of casting. Those call sites still need a look. I should also check whether `currentOgData` gets set only on success. A test should emit a success and an error through the flow and assert that collectors receive the typed `Resource` with the expected data or message.